The map screen's tests cover only part of what users do with it. Nothing checks that the map centres on the user's current position once it opens, or that the loading dialog goes away. Nothing checks that with location off the user is asked whether to use their location and sent to the location settings. Searching for a pokemon, clearing the search and filtering sightings by time are also untested. Each of these user flows needs a test, so that a regression in any of them fails the build.

Right now the map tests check that opening the map shows the user's name and every stored marker, adding a sighting, and the like and dislike counts in the info window. The opening test only uses two markers and never touches location. The jobs a user does most on this screen, which are looking around their own position, searching for a pokemon and narrowing by time, have no coverage at all. I want one test per behaviour, written in the same style as the existing ones: seed markers with putMarker, open the activity, drive real views, then read the result through titlesOnMap, text and latestDialog.

For location I use Robolectric's shadow of the LocationManager. I get it from RuntimeEnvironment's application through a small locationManager helper, which keeps each test short. In the happy path I enable location and simulate a GPS fix at 39.47, -6.37 before opening. Then I find the screen point at the centre of map_relative_layout and ask the map's projection which LatLng sits there. I check it against the fix with a tolerance of 0.01. Reading the centre through the projection tests what the user actually sees. Reading whatever camera call the activity makes would only repeat the implementation. I also assert that the first shown dialog, probably the loading dialog, is no longer showing once the map is up. A third marker, Missingno with number "0", goes into the same test so that an unusual pokedex number still produces a marker.

For location turned off I disable it on the shadow and open the screen. I expect a prompt whose message is exactly "Do you want to use your location?". Pressing the positive button should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent action, not a class name, is what pins the behaviour down, because the target is a system screen.

Search and clearing share their setup, so I put it in a searchForPikachu helper. It adds two Pikachu sightings at different hours and a Bulbasaur, types "pika" into search_src_text, and expects exactly one suggestion, "25. Pikachu". That also covers the duplicate case: two sightings of one pokemon must not give two suggestions. After picking it, the box reads "Pikachu", clear_btn becomes visible and only the two Pikachu markers stay. Tapping the first one must show 09:30, which proves the kept markers still carry their own data and not a copy of another's. Clearing empties the box, sets the button to INVISIBLE (not GONE, per the current layout behaviour I am asserting) and brings back all three markers in their original order.

For time filtering, a filterBy helper taps clock_btn_maps, sets a choice on spinner1 in the dialog, idles so the selection registers, and presses the positive button. I seed sightings at 09:30, 15:00 and 20:00 so each one probably falls in a different bucket. Choice 2 should leave only Bulbasaur. Choice 0 should restore all three, which also checks that one filter can be undone by another without reopening the screen. Exactly which times fall in which spinner entry depends on the activity's ranges, and I still need to confirm those.

Only this test class changes. It needs imports for assertFalse, Context, Location, LocationManager, Settings and RuntimeEnvironment. Helpers like type, pick, tapMarker, press and map are presumably already there from the earlier jobs, and I need to confirm each one exists before relying on it.